The drop-pickup combat test depends on the hero never levelling up during up to 30 kills, because a level-up would reset the boosted 100000 hp. Today that rests on a huge next-level threshold. The hero should instead start at level 99, where no level-up happens.

The a3 test writes a save record with hp and max hp (slots 245 and 246) set to 100000. It sets slot 259 to 1000000 so the next level "lies far off", as the comment puts it. Then the hero fights the respawning enemy up to 30 times until a drop appears. The weak point is that survival depends on experience never catching up with that threshold. A level-up would reset hp to a normal value, and the long fight could then kill the hero. That guarantee is indirect and depends on how experience and thresholds are computed.

I plan to drop slot 259 and set slot 256 to 99. The new comment describes level 99 as the level where no level-up resets hp, so the guarantee no longer depends on how much experience each kill gives. Before I rely on this, I still need to confirm that 256 really is the level slot and that the game stops levelling at 99. If any slot-259 value is still needed, I need to check what a missing one defaults to. The test should still pin down that the loop finds a drop within 30 kills and that the player picks it up.